The product repository now exposes its shared instance through an `instance` property rather than a `getInstance()` call. Its secondary types, category products and other observable lists are also reached through explicit getter and setter methods rather than property syntax. The privacy product screen and its presenter still use the old forms, so they no longer build against the repository. The new product search screen uses the same repository. Every screen should reach the single shared repository the same way, so that counts and type lists stay in step across tabs and search.

This fragment reaches the repository in six places. The `ProductCountSetter` helper and the deselect path both write counts through `updateProductCount`. `bindObservers` reads `secondaryTypesLiveData` and `categoryProductsLiveData`. The logged-out branch assigns an empty list to `secondaryTypes`. The type-selection handler calls `publishCategoryProducts`. Each of these goes through `getInstance()` and property-style access. The repository's surface has changed: the singleton is now a property called `instance`, and the live data and the secondary types are reached through `get…`/`set…` methods. So this fragment has to follow that surface, as do the presenter, `DeviceListPresenter`, `PrivacyCreateActivity` and `ProductListFragment`.

I am keeping the change mechanical. I swap `getInstance()` for `instance` and turn property reads and writes into the matching method calls, without touching the observer bodies or the count logic. I considered adding Kotlin properties to the repository so that callers could keep the old syntax. That would leave two spellings for the same thing while the new search screen already uses `instance`, so I am moving every caller to one form.

The logged-out branch matters most. It depends on the observer firing when the types are replaced with an empty list: the observer then shows the empty layout and tells the parent `ProductInventoryFragment` to update its privacy button. I still need to check that `setSecondaryTypes` posts to the same live data that `getSecondaryTypesLiveData` returns. A test should pin down three things. After logout, the empty layout is visible and the parent receives `false`. A type change still triggers `publishCategoryProducts` and redraws the product list. Deselecting a product with a positive count still writes 0 through `updateProductCount`, and a product already at 0 writes nothing.